The menu tests get their signed-in setup from a base class kept in the menu package, calling `signInEarlier()`. Now a test in the allergens package needs the same signed-in setup. Sign-in and launch helpers should live in one shared testing base that any feature's tests can extend, so each package doesn't copy or reach into another's helpers.

Today `SearchMenuFragmentTest` extends `com.quadadex.menu.SignedInTestCase` and starts by calling `signInEarlier()`, then uses `launchMain`, `tap` and `waitFor` from that base. `MenuFragmentTest`, `MenuItemFragmentTest` and `NewMenuHomePageFragmentTest` do the same. The allergens favourites test needs the same flow: sign in, get the customer id back, launch main, tap and wait on the fake backend. Making it depend on a class in the menu package would tie unrelated features together. So I move the shared harness into `com.quadadex.testing.AppTestCase` and call the helper `signIn()`. Where the old helper returned the customer, the new one must too, because `NewMenuHomePageFragmentTest` passes that value to `backend.addPoints`.

In this search test the change is only the import, the superclass and the `signIn()` call. The typing, results and item-opening steps stay the same. The other menu tests change the same way. The old `SignedInTestCase` should probably be removed once nothing extends it. I also still need to check that `AppTestCase` provides `backend`, `shown`, `launchMain`, `tap` and `waitFor` with the same behaviour, so the existing assertions pass without changes.